Deleting a chat from the group list should remove the chat's messages, its chat users and the chat row from local storage. The confirmation listener reaches the local store through a different activity field than the group list's other delete path, and it should use the same one.

Today the confirm handler calls deleteMessagesByChat, deleteChatUsers and deleteChat on activity.chatStore. It then calls onResume to reload the list and shows the sohbetSilmeBasarili toast. GroupListRemoveMemberTask is moving the same three calls, in the same order, to activity.helper. That would leave this listener as the only group-list caller still going through chatStore. I'll point it at activity.helper as well. I won't add a chatStore alias on the activity, because that keeps two names for one store and invites drift. I still need to check that the activity exposes helper with these three methods. I also need to check the argument types: deleteChatUsers takes the boxed id, while the other two take longValue().

The order stays as it is. Messages and chat users go first, then the chat row, so nothing is left pointing at a deleted chat. The refresh and toast also stay unchanged. A test should confirm a chat from the group list and then check that the local store holds no messages, chat users or chat row for that id. It should also check that the list no longer shows the chat once onResume reloads it.